In CheckDownloadApkSuccessTask, a couple of names make the code harder to read than it needs to be. The constructor parameter holding the downloaded APK path is called `item`, and the result of renaming the verified file is kept in a variable called `b`. Both names should say what they hold. Behavior must stay exactly the same.

The constructor takes the APK path as a String named `item` and assigns it to the `apkPath` field. `item` reads as though it were a download item, and a real `downloadItem` parameter sits right next to it. Later, `file.renameTo(new File(newApk))` stores its result in `b`. That boolean is then logged and decides whether `notifySuccess` runs or the failure branch is taken. A one-letter name hides what the branch depends on. I'm renaming the parameter to `apkPath`, which means the assignment now needs `this.apkPath = apkPath` because the parameter shadows the field, and I'm renaming `b` to `renamed`.

This is a rename only. Parameter order, types, the log text before the value, the `FNFileUtils.deleteFile(apkPath)` call and the success/failure paths all stay as they are, so callers don't change. Java parameter names aren't part of the call signature, so other files need no edits. No new test is needed. Existing behavior around a successful or failed rename should simply still pass.